Inside the timer's message handler, the tick callback and the delay calculation refer to the remaining count without qualification, while the rest of the handler names the outer timer's field explicitly. Make every reference unambiguous so readers and future edits cannot pick up the wrong value.

The handler is an anonymous class inside XCountDownTimer. On each message with what == 1, it calls onTick while the count is still non-negative. When the count is not yet zero, it schedules the next message after (stopTimeInFuture - currentTime) divided by the count. It then decrements the field. Every other access, including the decrement and both comparisons, goes through XCountDownTimer.this.count. Only the onTick argument and the divisor use a bare count. Today that bare name probably resolves to the same outer field, so I expect no change in behaviour. The risk is that a field or local named count in the handler's scope would silently shadow it. The tick value or the divisor would then drift from the value that was just checked and is about to be decremented.

Qualifying both uses matches the rest of the method and pins all of them to the one field. Renaming the field is the other option, but it would touch more code for the same result. Nothing else needs to change. A test should check that onTick receives the starting count and then each smaller value down to 0. It should also check that the scheduled delays split the remaining time evenly, for example about 1000 ms per step for a 3000 ms window. The comment in the code suggests that pattern.